After the first tap on a drum pad in the beat drum loop layout, the ring around the pad stays invisible on later presses, because the release animation fades it out and nothing brings it back. Each press should show the ring fully opaque again before it fades.

In playReleaseAnimation, the AnimatorSet for a pad is built once and cached in releaseAnimators, keyed by the center view. The ring.setAlpha(1f) call sits inside the null branch that builds that set, so the ring is made opaque only the first time. On later presses the cached set is reused and the ring still has whatever alpha the previous release left. The release fades the ring out, so from the second press on it starts transparent and never shows.

The fix is to move the reset out of the build branch to the start of the method, so it runs on every call. Per the existing comment, the ring is set opaque only when the set is first built. I prefer this to rebuilding the set on every press, which would defeat the cache. A test should press the same pad twice and check that the ring's alpha is 1 when the second release animation starts.